When I switch channels from the picker inside the TV player, the new channel's name appears, but its current programme does not. The old channel's programme stays, or none shows. This happens when the header has been hidden with Back before opening the picker. The player should always show the programme now on for the channel being watched. A mismatched programme misleads viewers about what they are watching.

In TvChannelPlaybackFragment the subscription to model.currentProgram is gated by a filter. It lets an emission through only while isControlsOverlayVisible is true or the header's root translationY is exactly 0f. The apparent intent is to touch the header only while it can be seen. The cost is that any emission arriving while the overlay is closed and the header is hidden or mid-animation is dropped. The fragment does not seem to catch up later. Pressing Back hides the header, and DPAD_RIGHT then opens the channel picker. If I choose a channel there, the programme for that channel arrives while the header is still off-screen and is thrown away. The header then keeps the previous channel's programme.

I could re-request or replay the latest programme when the header slides back in. That adds state and timing logic to fix a filter that probably does not need to exist. Binding text into views that are currently translated out of sight is cheap and harmless. So I intend to drop the filter and always apply the latest programme. The observeOn to the main thread stays, so the views are still updated on the main thread.

The test should play "Sport One" and wait for one of its alternating programmes. It must then wait until headerView has a height above zero. Otherwise Back may arrive before layout and not actually hide the header, and the test would miss the bug. After that it sends Back and DPAD_RIGHT, waits for TvPlaybackCatalogFragment, and clicks "Kinderkanal" in its dialog. Finally it expects both the name "Kinderkanal" and one of its programmes, "Cartoon Morning" or "Story Time", in the playback view.